The error-handling dependency that presenters receive is typed as `event.EventBus`, and that name misleads. It suggests a general event bus, but it is what the app component supplies through `provideHttpProvider()` for request errors. The dependency should appear under a name that says what it is, `RequestErrorHub`. The wiring stays the same, and every presenter factory and component must still compile.

Today `StorePresenter_Factory` holds a `Provider<EventBus>` named `errorHandlerProvider`. It takes that provider in its constructor and in its static `create` method, alongside the members injector, the model provider and the view provider. `OwnerComponentImpl` builds the same kind of provider by wrapping `appComponent.provideHttpProvider()`, so the object is really the request-error channel and not a general bus. The fix is a type rename to `event.RequestErrorHub`. I'm not adding an adapter or keeping an alias, because a rename keeps the dependency graph the same and makes the meaning plain.

In this file, only the import and the three generic type arguments change. The parameter and field names stay `errorHandlerProvider`, and the constructor order stays the same. The same edit has to reach every other presenter factory that carries this provider: Login, Owner, PrivateMsg, ConfirmOrder and Pay. It also has to reach `OwnerComponentImpl`, the class itself in the `event` package, and probably the return type of `provideHttpProvider()` on `AppComponent`. `StorePresenter`'s own constructor probably needs the same type change. Any place still referring to `EventBus` will fail to compile, so a full build is the main check. A small test that builds `StorePresenter_Factory` with stub providers and calls `get()` would confirm the wiring still works.